The text and parsing helpers are spread across several classes under names that don't match. One screen calls readTable and readList, another calls readSection, parseRows and parseNotes, and a third uses a separate Tools class. Integer-grid splitting sits in UiRenderer. The outlined title routine is called drawText, which hides what it actually does. Callers should reach these helpers through one utility class, using names that say what each helper does, so the code reads the same everywhere. Behaviour must stay exactly as it is.

In the gift pack screen, the constructor loads /bin/gift.txt through TextUtil.loadText. It then reads the "totalpay:" table with readTable and the "functionNote:" strings with readList. Each row's second column goes to UiRenderer.splitInts, splitting on "|" and ",". The paint method draws the titles through TextUtil.drawText, passing a text colour and an outline colour. Other screens do the same jobs under other names. ShopScreen2 uses readSection, parseRows and parseNotes. MenuScreen calls Tools.readText and Tools.extractSection. The problem is not a bug. The same operations simply have several names, and the grid splitter sits in a rendering class even though it only parses text.

I'm settling on one vocabulary inside TextUtil. That means loadTextFile, parseTable, parseStringValues and parseIntGrid, plus drawOutlinedText for the title routine, because the plain drawText name hides the outline. I considered keeping the old names as aliases, but that keeps the inconsistency alive. Renaming every caller in one pass is cleaner. In this file the edits are mechanical: the three loader and parser calls, the int-grid call, and both title draws in states 0 and 1. The arguments stay identical, including the null third delimiter and the "\t" column separator. That is the key condition: each renamed helper must have the same signature and semantics as the one it replaces. I still need to confirm that parseTable returns null or an empty array in the same cases readTable did, since the loop guards on table != null.

Elsewhere, drawImageCell becomes drawImageRegion in GameScreen, and MenuScreen's Tools calls and ImageCache move to TextUtil and ResourceCache. A test should load gift.txt and check that rewardThresholds and rewardItems come out the same as before. It should also render both title states to confirm the outline colours are unchanged.